On the to-read screen, opening it loads the first page of submissions twice: once from the list's own first load and once from the screen's resume. When the backend reports more rows than one page holds, each submission can appear twice. Every row should show exactly once.

Opening ToReadActivity fires two requests for the first page, one from the list's initial load and one from onResume. When the total is small, the list is probably just replaced. When the total says more pages exist (12 here, while the page has 2 rows), the second response is probably treated as the next page and appended. That duplicates every row. The fix belongs in how the screen handles a resume, so that a first-page reload replaces the rows instead of adding to them. Dropping the resume refresh is not an option, because the existing test relies on onResume reloading to surface the ReviewList error. I still need to check where paging state is kept.

The test should pin the observable outcome. I stub LIST with the total raised to 12, open the screen, and wait for "第一周：熟悉商圈与楼盘" to appear. Then I settle so both loads finish and assert that the rv_list adapter holds exactly 2 items.